The web view screen and its helpers are hard to read and maintain because key utility calls use unclear single-letter names. In the device helper, `a`, `b` and `c` hide what is happening: network checks, entering and leaving full screen, and dp-to-pixel conversion. The photo picker builder has the same problem. There is also a misspelled `userInof` parameter in the user-info callback, and a download-progress parameter named `totalTime` that really holds a byte count. Rename all of these so each call says what it does, with no change in behaviour.

Right now `H5WebViewActivity` calls `DeviceUtils.c(this)` in the download listener and switches on the result. The `0` case shows the "请先打开网络！" toast and returns, so that call is clearly a network-type query. `DeviceUtils.a(this)` runs when loading starts with `isFullscreen` set, and `DeviceUtils.b(this)` runs when loading finishes. The status bar height path calls `DeviceUtils.a(context, float).toInt()`, which converts dp to pixels. The picker is configured through `PhotoPicker.builder().a(camera).b(true)`, then `.c(true)` when not just viewing, then `.a(1)` when multiple selection is off. Nobody can tell from these call sites what a single-letter method does without opening the helper.

The root problem is naming, not logic. `a` on `DeviceUtils` is overloaded, once with only an activity and once with a context plus a float. `a` on the builder is also overloaded, once with a Boolean and once with an Int. That overloading makes the names actively misleading. I want `getNetworkType`, `setFullScreen`, `cancelFullScreen` and `dpToPixel` on `DeviceUtils`. On the builder I want `setShowCamera`, `setPreviewEnabled`, `setOpenCamera` and `setPhotoCount`, which read naturally in a chained builder. Giving each overload its own name also removes any doubt about which one a call resolves to.

I could add descriptive wrappers or extension functions and leave the letter methods in place, but that keeps two names for one thing and leaves the confusing API available. Renaming the declarations themselves is cleaner. So the real work is in `DeviceUtils` and the `PhotoPicker` builder, and every caller across the project has to follow. The two picker call sites in this activity, `openPhotoPicker` and `onPhotoPicker`, build the same chain. Both need the same update so they stay identical. Other screens probably use these helpers too and still need a look, or the build will fail.

Alongside this I'm fixing two parameter names. `onUserInfo(userInof)` is a typo in both `H5WebViewContract` and the override. Kotlin warns when an override's parameter name differs from the interface, and named arguments bind to the declared name. So the contract and the activity must both become `userInfo`, and the interpolation into `callbackUserInfo(...)` follows. In `SplashActivity`, `updateDownloadProgress`'s first argument is divided by 1000 and shown as KB next to `totalSize`, so it is a downloaded byte count, not a time. Renaming it to `downloadedBytes` makes the label arithmetic read correctly. The declaring listener interface probably needs the same rename to avoid the mismatch warning.

Edge cases are mostly about overload resolution. I need to confirm that the new `dpToPixel` keeps the same return type, since the caller still applies `.toInt()`. `setPhotoCount(1)` must map to the former Int overload and `setShowCamera(camera)` to the former Boolean one, not the other way round. I also need to confirm that `getNetworkType` still returns `0` for no network, because the `when` depends on that value.

For tests, behaviour should be identical, so I'd check that the project compiles with no remaining references to the old names. A unit test on `dpToPixel` should check a known density conversion. The picker options should still apply: camera shown, preview on, open-camera mode when not viewing, and a count of 1 when not multiple. Manually, the network toast should still appear offline, and fullscreen should toggle on and off around loading.